The login tests only exercise the identification flow for one refusal code (3735), the one that ends on the web-password difference screen. When the server refuses a login that was made with a PIN (code 3734), the identified member should land on the PIN difference screen instead, carrying their member number. Nothing checks that path today, so a regression there would go unnoticed. I want the tests to cover the PIN case alongside the existing one, confirming the screen reached and the member number it receives. The existing identification tests should keep working unchanged in behaviour.

Today the private helper identify in LoginTest sets the seeded member's identification_code to the fixed value "3735". It then sets the birth date to twenty years back, fills the identification screen and sends it. Two tests use it. loginRefusedForIdentificationIsIdentifiedByTheInquiry expects to end on WebPasswordDifferenceFragment. refusedIdentificationStaysOnTheForm expects the form to stay up with the "入力内容に誤りがあります。" dialog. Because the code is hard-wired, the helper can only drive the 3735 branch. The 3734 branch, which should route to the PIN difference screen after identification, is never reached in tests.

The smallest change that keeps the helper's setup in one place is to pass the refusal code in as a parameter, next to the phone number. The alternatives would be copying the helper, or having the new test overwrite identification_code after calling it. Copying duplicates the birthday-picker handling. Overwriting afterwards is too late, because the login has already been refused by then. So identify gets a code argument. Both existing callers pass "3735" explicitly, which keeps their behaviour as it is. The Javadoc should say the server refuses with one of the codes 3734 to 3737 rather than naming only 3735. I will only claim that 3734 maps to the PIN screen, since that is what the new test checks. How the app handles 3736 and 3737 still needs a look in the routing code before I test or describe it further.

The new test, identificationAfterAPinLoginLeadsToThePinDifference, opens the member login and calls identify with "3734" and the matching phone number "09012345678". It then waits until the current fragment is a PinDifferenceFragment. The number that matters is the member number handed to that screen. It should equal AppHost.MEMBER_NO, the same assertion the web-password test makes on the identification fragment's arguments. For PinDifferenceFragment the arguments are reached through its sharedViewModel lazy, cast to app.member2.PinDifferenceFragmentArgs. That naming is unclear, but it is what the fragment exposes, so I read memberNumber from there. The test also needs an import for PinDifferenceFragment from the recoverid package.

One edge case is timing. The navigation after identification is asynchronous, so the test should use host.waitFor, as the existing test does for WebPasswordDifferenceFragment, rather than checking currentFragment immediately. Another is that the phone number must match the seed, otherwise the server refuses the identification and the flow stays on the form. That refusal path is already pinned down by the 3735 test with "09000000000". I don't need a 3734 variant of the refusal case, because the mismatch handling probably doesn't depend on the code.

No production code changes here. This is test coverage for a path the app is expected to support already. The test should pin down two things: a 3734 refusal followed by a successful identification ends on the PIN difference screen, not the web-password one, and that screen receives the identified member's number.